The test checking that Bob's texts from earlier months, sent on today's day of the month, show their dates in the chat depends on test order. Chats left on Ann's phone by earlier tests can change what the chat screen shows. The test should start from an empty chat history so it passes reliably however the tests are ordered.

In ChatScreenJobsTest, textsFromEarlierMonthsOnTodaysDayShowTheirDates adds Bob to the store, logs Ann in with annLogsIn(bob), and taps tv_message to open the chats. The database apparently persists across tests in this class, so chat rows written by earlier tests are still there. The date labels this test checks probably depend on which messages appear and in what order. Leftover rows from other tests could add or move entries, so the assertions would pass or fail depending on what ran first.

The narrowest fix is to empty the Chat table at the very start of this test, before Bob is added or Ann logs in, using MyDatabase.clearTable(Chat.class). Doing it inside the test rather than in a shared setup keeps the other tests as they are. Whether any of them quietly relies on chats carried over still needs a look before making this a general reset. I also add a comment saying why the clear is there, so nobody removes it as noise. What the test should pin down is unchanged: only the texts this test sets up appear, and each one from an earlier month shows its date.